In the QR-code picker of the calendar house-selection screen, the store QR option is hidden for one role by comparing the role code against a bare literal 1. Readers cannot tell which role that is. Express the check in terms of the named role so its intent is clear.

Today the picker list contract1 always gets "公司二维码" first. It then adds "门店二维码" only when user.getJuese() != 1, and adds "个人二维码" after that. The comment already warns that omitting the store row shifts the later rows up one index. The trouble is the literal 1: nothing says which role it stands for, and if the role codes ever change, this comparison would silently drift.

I will compare against the role constant UserBean.CHAOJI and import UserBean. I am assuming CHAOJI equals 1, and I need to confirm that in UserBean, or the behaviour changes. I will reword the comment to name the CHAOJI role. The index-shift logic that reads selections from this list stays the same, but I should check that any later index checks tied to the same role use the same constant. A test should pin down that a CHAOJI user sees two options and other roles see three, in the same order.